The app's dialogs, including the @-mention picker of the reply bar, all extend a custom BaseFragment3 base class rather than the standard AndroidX DialogFragment. Each dialog should be a plain AndroidX dialog fragment, so that dismissal, fragment-manager lookups and tests work through the standard type and no longer depend on a custom base.

SearchFragment, the @-mention picker that sends the chosen user to replyBinding's bar, extends BaseFragment3, as do ReplyDialog, ConfirmDialog, InstallDialog and the other dialogs. Click handlers such as RootClickListener (code 15) and DragCloseListener cast to BaseFragment3 to call dismiss or dismissAllowingStateLoss. The test helper that finds the "dialog"-tagged fragment is also typed on BaseFragment3. I want each of these to extend androidx DialogFragment directly. I am not adding a new shared base to replace the old one, because the callers only need the dismiss methods, and DialogFragment already provides them.

Here the change is only the superclass and the import. The fields userList and replyBinding stay as they are. I still need to check that SearchFragment does not call anything that only BaseFragment3 defined, such as a style or window setup in onCreate or onStart. If it does, that behaviour has to move into the class itself. Tests should show the dialog through the "dialog" tag, cast it to DialogFragment, and confirm that close codes and drag-to-close still dismiss it.